The asset (Bem) screen shows an asset's code, description, purchase date, its equipment and its ICMS (CIAP) instalments. It shows nothing about the assets that have it as their main asset, and nothing about its depreciations. To see either, users have to go to other screens or query the data. When an asset is opened, the screen should list its component assets, with id, code and description. It should also list its depreciations by CIAP period, with value and depreciation type. A new asset should show both lists empty.

The screen lays out its fields in a GridBagLayout through addField and addComponent. The last row, 13, holds only an empty ContatoLabel with weight 1, which pushes the fields to the top. When a Bem is loaded, the screen fills its text fields and the equipment finder, and nothing else. The related data exists in the model. Another Bem can point to this one through bemPrincipal. A DepreciacaoBem hangs off an ItemCiapDepreciacaoBaixaBem, which carries the bem and a DepreciacaoCiap with a periodo. Nothing on the screen reads either relation.

The stretching row is the natural place for the new content. I'll replace the filler label with a ContatoTabbedPane holding two read-only ContatoTables in scroll panes: "Componentes" and "Depreciações". Because the pane keeps the same weight in that row, the layout above it stays as it is. I'll give the pane a minimum and preferred size of 600 by 180 so the GridBagLayout doesn't collapse it. Each table needs its own table model and column model. The component table shows id, code and description. The depreciation table shows id, CIAP period, value and type description. The type column has to tolerate a missing BemTipoDepreciacao or TipoDepreciacao and return an empty string in that case.

I also have to decide how to fetch the rows. Bem probably has no mapped collection of its components, and depreciations sit two hops away through the CIAP item. Adding mappings to the entity would be a larger change with wider effects. Instead I'll run two HQL queries through CoreBdUtil.getInstance().getSession() when the screen shows the object. The first gets Bem where bemPrincipal equals the current asset, ordered by identificador. The second gets DepreciacaoBem where itemCiapDepreciacaoBaixaBem.bem equals the current asset, ordered by the CIAP periodo, so it matches how the write-off screen presents them. Both go into the tables with addRows(list, false). I still need to check that this replaces the previous rows rather than appending to them, since switching records reuses the same tables.

The main edge case is a new, unsaved asset. Its identificador is null and there is nothing to query, so both helpers return an empty ArrayList instead of binding a transient entity as a parameter. A second point is that the depreciation table model dereferences the item's DepreciacaoCiap. That is fine for rows that come out of this query, because the query already navigates that path.

No other screen code changes. The DepreciacaoBem import, the tabbed pane, table, scroll pane and list imports, the new model classes and the CoreBdUtil import are the only new imports. The main-asset relationship is only displayed, so saving the asset is unaffected.

The existing screen test for bem should be extended to pin this down. After saving the asset, it should create two component Bems pointing at it, and two CIAP items for it in consecutive periods, each with a DepreciacaoBem of a distinct value. Then it should clear the session so the data is really reloaded, find the asset on the screen again, and reach tblComponentes and tblDepreciacoes. The assertions are that each table has two rows. The second component row must carry the second description in column 2, which checks the ordering by identificador. The second depreciation row must carry the second value in column 2, which checks the ordering by period.